The homework list row binding looks up its views through R.ViewIds. The rest of the project's view bindings use the standard R.id resource class, and the timeline, homework, attendance and class-division row bindings are all being switched to it. These lookups should follow the same convention so that every row binding resolves view ids the same way and the build stays consistent across adapters.

The view holder binding for the student homework adapter calls Utils.findRequiredViewAsType five times. Each call passes an id from R.ViewIds for acivAttachment, actvSubject, tvTeacherName, tvDateTime and llMain, along with a field label and the expected class. The sibling bindings for the timeline, homework, attendance and class-division adapters are moving to R.id. If this class alone keeps R.ViewIds, it would depend on an id holder the others no longer use, and it probably would not compile once that holder goes away. The fix is to point each lookup at R.id using the same id names. That matches the normal Android generated resource class and keeps the field labels and view types as they are.

I keep the id names exactly as they are now. The timeline binding shows that id casing has to follow the layout rather than the field name, so I should not "tidy" any of them. Each lookup throws if the row layout lacks the id or the view has a different type. So I still need to confirm that the row layout defines all five ids under R.id with matching view classes. A test that inflates this row and binds the view holder without an exception would lock this in.